The settings screen's activity extends a class named only `m` and sets up its toolbar through calls like `u(...)`, `o().n(true)` and `o().m(true)`, whose meaning is unclear. It should use the standard AppCompat activity and action-bar API, like the other screens, so it is readable and maintainable.

Today `Setting_prefrance` extends `m` from `b.b.c`. In `onCreate` it finds the toolbar, passes it to `u`, and calls `n(true)` and `m(true)` on whatever `o()` returns. It then loads `SettingsFragment` into `settings_container`. From how they are used, `u` probably installs the toolbar as the support action bar, `o()` probably returns it, and the two boolean calls probably turn on home-as-up and show-home. So I will extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` directly. The same swap is happening in the other activities, so this screen should follow that pattern rather than keep a private alias.

Behaviour should stay the same: the `Objects.requireNonNull` guard stays on the first action-bar access, and the second call relies on it as before. The title, the layout and the `getFragmentManager()` transaction do not change. The import of `m` has to go. A test should check that the toolbar becomes the action bar, that the up affordance is shown, and that the settings fragment still appears in its container.